The post editor screen calls single-letter methods on its CompositeDisposable, b() and e(), instead of the public RxJava API. Subscriptions should be registered and cleared through the library's named methods, so the code builds against the real library and its lifecycle cleanup is readable.

Right now `disposables` is an `io.reactivex.disposables.CompositeDisposable`. The fragment registers the future from the first flow with `b(...)`. It registers the `postsRepository.updatePost` subscription with `b(...)` too. In `onDestroyView` it calls `e()` and then swaps in a fresh `CompositeDisposable`. These one-letter names are not the public CompositeDisposable methods, and it is unclear what they resolve to. Most likely they are meant to be `add` and `clear`. Those names fit the usage: registering a subscription, then disposing everything held before the field is replaced.

I'll replace them with `add` and `clear`. I'm choosing `clear` over `dispose` on purpose. The code makes a new instance right afterward anyway, and `clear` disposes the pending work without putting the container into a terminal state. Other files probably use the same short names, so they need a look as well. A test should check two things. First, an in-flight post update no longer reaches its callbacks after `onDestroyView`. Second, new subscriptions still run once the view is recreated.